The vocabulary activities, this one included, show their banner and interstitial ads through classes and methods with meaningless short names such as `c_2`, `e_2`, `h` and `a`. The interstitial load even reaches into an internal field of the helper. The code is hard to read and breaks whenever those names shift. It also does not match the documented Google Mobile Ads API that anyone maintaining it would expect. I want each activity to use the library's public, documented ad types and calls. Ads must behave exactly as they do now: same ad unit ids, same banner placement, same request timing.

Right now the activity builds its banner as an `e_2`, sizes it with `d_2.g`, builds a request through `new c_2.a_2().a()` and loads it with `adView.a(...)`. For the interstitial it keeps a public field `adHelper` of type `h`. It sets the unit id with `adHelper.a(...)`. In `loadAd` it hands `adRequest.a` to `adHelper.a.a(...)`, which means it passes an inner object of the request into an inner object of the helper. What these short names mean is unclear from the code alone. The nested field access is what bothers me most, because it depends on internal layout and not on any stated contract.

The need is readability and reliance on a stable surface. The public SDK already offers the same operations. `AdView` with `setAdSize` and `setAdUnitId` covers the banner, `AdRequest.Builder().build()` builds the request, and `InterstitialAd` with `setAdUnitId` and `loadAd` covers the interstitial. I am mapping one to one and not redesigning. I could pull the banner and interstitial setup into a shared helper, since the same code repeats across activities. That would be a larger refactor, though, and would make it harder to confirm that behaviour is unchanged. The encrypted unit-id handling stays exactly as it is, and only the ad calls around it move to the named API.

The one mapping I have to be sure of is the size. I am treating `d_2.g` as `AdSize.SMART_BANNER`, and I need to confirm that against the library before relying on it, since a wrong size would quietly change the banner's look. The layout params stay full width with content height. The failure paths stay as they are. If decryption throws in `setupAds`, `adHelper` still exists with no id and `loadAd` is skipped. The banner block keeps its own try. If `loadAd` were ever called before `setupAds`, it would still fail on a null `adHelper`, just as it does today.

Other code has to move too. `AdRequestFactory.create()` is now assigned to an `AdRequest`, so that factory in `app.ads` probably needs to return the public type, and I need to check it. The sibling activities (Kosakata30, Kosakata32, Kosakata70 and probably more) carry the same pattern and get the same treatment. Kosakata70 uses `initAds` and `requestAd` in place of `setupAds` and `loadAd`. The build must declare the ads dependency under its public package so the `com.google.android.gms.ads` imports resolve.

A test should confirm that each activity still compiles against the public types. It should check that the banner attached to the `adView` container has the smart-banner size and the decrypted unit id. It should check that the interstitial has its unit id set before a request is made, and that when decryption fails no request is issued.